PersonInfoVm, the observable view model behind the personal info screen, reports its changes to data binding with bare integer property ids. Those ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the module. If that happens, a setter may refresh the wrong view or none at all, and nobody is warned. Each setter should tell observers about exactly the property it changed, and that link should hold up as the set of bindable properties grows. Other view models in the app need the same treatment.

Right now every setter in PersonInfoVm calls notifyPropertyChanged with a hardcoded number: 30 for genderName, 5 for modEnable, 29 for userName, 15 for enName, 3 for gender, 1 for birthday, 4 for num and 12 for school. setGender notifies both 30 and 3. setUserName calls setModEnable and then notifies 29. These numbers only mean something because they happen to match the ids the binding compiler generated at some point. Adding or renaming any @Bindable property in the module can renumber them. A stale number would then update an unrelated field or nothing, and it would still compile.

The fix is to use the generated BR constants, such as BR.genderName, BR.modEnable and BR.userName, and to import com.garlebex.teacher.bamboo.BR. I prefer this to re-checking the numbers or keeping them in local constants, because BR is what the binding layer actually resolves against. A rename then fails at compile time instead of at runtime. Each constant only exists if the matching getter is @Bindable, so I need to check that getGenderName, isModEnable or getModEnable, getUserName, getEnName, getGender, getBirthday, getNum and getSchool all carry the annotation. The call order stays the same, including the double notification in setGender and the modEnable update inside setUserName.

The same hardcoded ids appear in AccountLoginVm, AccountPersonVm and the nested setTeacherScore in CorrectTaskModel, so those should be switched in the same pass. The class comments that describe "fixed" ids need rewording too. A useful test registers an OnPropertyChangedCallback, calls each setter, and checks that the reported id equals the matching BR field. For setGender it should expect both BR.genderName and BR.gender.